The map view needs to cope with nullable values that come from Java. A tile source factory can return no layer list at all, or a list that has null entries. The polygon area calculation also hands JTS a coordinate array whose element type is nullable. Both paths should work with clean, non-null data so the map either builds its tile background properly or fails in a clear way. It should not pass nulls further in.

The tile-loading path and changeTileBg both take the result of tileFactory.getLayer() and pass it straight into the tileLayers list and then into the map's layers. That value probably comes from Java as a platform type, so Kotlin does not check it. If it is null, addAll fails. If it holds null entries, they end up in the map layer list, and the stored tileLayers used for removal later would also hold nulls. The fix I want is orEmpty().filterNotNull() at both call sites. A missing list then just means no tile layers, and stray null entries are dropped. I am not going to change the factory itself. It may be Java or shared code, and guarding where it is consumed keeps both call sites the same.

In the area calculation, coordinateArray is filled by index, and its declared type probably allows nulls. JTSUtil.createPolygon likely expects non-null coordinates. I will call requireNoNulls() so any gap fails right away with a clear error. I will not filter here, because dropping a coordinate would change the polygon without any sign. Tests should cover a factory that returns null or a list with null entries, and a complete closed ring, and check that the area matches what it was before.